InitDataObserver does not build against the current code. It is private and typed to AdsFragment, but the splash screen needs to use it. It also reaches ApiData through getInstance(), which no longer fits how ApiData exposes its defaults. The splash init flow should compile and keep behaving as before.

Right now InitDataObserver is a private class that holds an AdsFragment. In onChanged it sets ShopUtils.loading from api_v2_status == 1 on the default data, then reads the default data a second time and passes it to fragment.onDefaultSuccess. Both reads go through ApiData.getInstance().getDefaultData(context). Other fragments are moving to calling getDefaultData straight on ApiData. That probably means ApiData is now an object or exposes companion-level accessors, so the getInstance() chain here has to follow. The observer also needs to be reachable from SplashFragment, which is why it can no longer be private.

I'm making the class public and typing the field as SplashFragment. Both reads switch to ApiData.getDefaultData. I'm leaving the double read as it is, because the comment says both reads must see the same cache. I still need to confirm that SplashFragment has onDefaultSuccess and the other callbacks this observer calls. A test should check that ShopUtils.loading matches api_v2_status and that onDefaultSuccess gets the cached default data.